The document selection screen builds the document-type click handler as a multi-line lambda inline in the composable's argument list. That lambda both logs the button-click event and hands the choice to the coordinator, which makes the screen hard to read and the click behaviour hard to test on its own. Move it out into a named, testable handler. What gets logged and what the coordinator receives must not change.

Today, when a document type is tapped in `DocumentSelectionScreen`, an inline lambda does two things. First it calls `EventService.buttonClicked` with `PRIMARY_BUTTON`, the `DOCUMENT_SELECT_DOCUMENT_AND_COUNTRY` step and `type.apiString`. The payload always includes `document_type` and includes `country_code` only when a country has been chosen. Then it calls `coordinator.didSelectDocument(type, selectedCountryState.value?.code)`. The capture screen's camera-timeout lambda has the same problem, and it gets the same treatment in a parallel effort. I'll pull the selection logic into a helper that receives the coordinator, the selected-country state holder and the type. The call site then shrinks to one delegating line, and the `EventService`, `SessionEventComponent` and `SessionEventStep` imports can go from this file.

The important detail is passing the state holder itself rather than its current value. The existing comment notes that the country is read at click time, not at composition time. If I captured `selectedCountryState.value` when the screen composes, a user who picks a country afterwards would send a stale or null code. The helper therefore has to read `.value` inside its body. Tests should cover two cases: with no country selected, the event leaves out `country_code` and the coordinator receives null; after the state changes, both the event and the coordinator call carry the new code. Where the helper should live, and its visibility, still need a look so tests can reach it.